The store model classes (BrandStore, CopyRight, Coupon, CouponStorage, Gift and the Kotlin response models) mark their JSON fields with unclear annotations `v7.a_2` and `v7.c_2`. They should use the standard Gson annotations instead. Then the mapping between fields and JSON keys is readable and maintainable, and Gson recognizes it directly.

In BrandStore each field carries `@a_2` and `@c_2("...")`: copyright, giftList mapped to "data", and htmlTerms mapped to "html_terms". The key strings make it clear that `c_2` plays the role of a serialized-name annotation and that `a_2` marks a field as exposed. But the names themselves are unclear, and I cannot tell whether Gson honors them at runtime. Switching to `com.google.gson.annotations.Expose` and `SerializedName` states the intent plainly and ties the mapping to Gson. I keep every JSON key string exactly as it is, because the wire format must not change.

The same swap has to happen across the package so that nothing imports from `v7` any more. That covers CopyRight, CouponStorage, Coupon, Gift, BuyGiftResultResponse and ShareInfoEntity. The Kotlin classes only use the name annotation. A test should parse a sample payload and check that "data", "html_terms" and "copyright" populate giftList, htmlTerms and copyright. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields must still deserialize under that setting.